When a tutor submits the become-tutor form without picking a currency, the request always sends the fixed unite id "29702". This overwrites whatever currency the tutor already has. If the tutor already has a currency saved, it should be kept when none is chosen on this page.

The request builder in BeComeTutorActivity fills a params map with loginId, pay and unite. For unite it uses currency.id when the user picked a currency on this page. Otherwise it falls back to the hard-coded "29702". So an existing tutor who just edits the pay field has their currency silently reset to that default. The data I need is already loaded: mTutorInfo.tutor.unite holds the tutor's current unite. I'll add a middle branch that sends it when it is non-empty, and keep "29702" as the last fallback.

The order of checks matters. An explicit selection still wins, then the stored value, then the default. I'm using TextUtils.isEmpty so that both a null and an empty unite fall through to the default. I still need to check whether mTutorInfo or mTutorInfo.tutor can be null at submit time, for example for a brand-new tutor, because the new branch dereferences them. TextUtils also needs to be imported if it isn't already. A test should cover three cases: no selection with a stored unite sends the stored value, no selection with an empty unite sends "29702", and an explicit selection sends currency.id.